The OTA order filter screen no longer builds against the current shared request helper and filter base class. It calls a request method the helper no longer provides and creates its multi-select map with the wrong type. It should compile again and keep loading agreement units and filter keys.

Today `loadAgreementUnits` calls `requestAgreementUnits` on `CommonRequest.forActivity(this)`. The initialisation block also creates `selectedMultiKeys` as a `HashMap<String, ScreenKeys>`. Other callers are moving to the `send...` naming on `CommonRequest`, such as `sendScreenKeys` and `sendOperationPhotoFlag`, so the agreement-unit call should become `sendAgreementUnit`. I keep the same `ResponseListener` and the same cast to `AgreementUnitModel` in `onSuccess`. For the map, the field is probably declared in `FilterSelectorActivity` to hold a list of keys per group, since multi-select needs several `ScreenKeys` per key. So I initialise it as `HashMap<String, List<ScreenKeys>>`. I fix the type rather than casting or wrapping values, because any code that reads the map would otherwise get the wrong element type.

I leave the rest of this activity alone: `loadCustomerSources`, the `FilterImp` result and the other maps. I still need to check that nothing else here puts a bare `ScreenKeys` into `selectedMultiKeys`. I also need to confirm that `sendAgreementUnit` takes only a listener. The essential test is a clean build, followed by checking that opening the filter still populates the agreement-unit list.